Tidy up DBHelper. The method that looks up a video returns that video's ID, but its local variable is called videoTitle, which misleads anyone reading or calling it. The playlist-listing method also declares a column array that is never used. Clear up both without changing behaviour.

In the lookup method, the query result is read from column 1 into a variable named videoTitle, and that value is returned. What the method actually hands back is the video's ID, so the name tells a reader the wrong thing. I'll rename the local to videoId. Nothing else changes: the same column is read, the value is still null when the cursor is null or empty, and the cursor is still closed. Separately, the method that builds the PlaylistItem list defines a COLUMNS array with KEY_ID, "namelist" and "amountvideos", but it queries with rawQuery and SELECT *, so the array is dead code. I'll remove it rather than switching to a column-based query, since that would be a real change in behaviour and this is only a cleanup.

Neither edit changes what is returned. I should still check the callers in other classes to make sure they treat the returned value as an ID. That check is probably the useful part, more than writing any new test.